Two helpers misbehave. Locking orientation on a device held upside down in landscape picks plain landscape, so the screen flips. Two preference stores with different names share one backing store, so data leaks between them. Both should behave correctly, and tests should catch any regression.

`OrientationLocker` maps `ROTATION_180` with a wide screen to `SCREEN_ORIENTATION_LANDSCAPE`. An upside-down device therefore gets locked the wrong way round, and the existing test actually asserts that wrong value. I'm switching the 180 case, the tall 90 case and the wide 270 case to the reversed constants. The "land" plus `ROTATION_180` test should then expect `SCREEN_ORIENTATION_REVERSE_LANDSCAPE`.

In `StorageUtil`, `_datastore` and `_editor` are static. Whichever store opens last wins for every instance, even though each keeps its own `_prefsName`. I'm making them instance fields. `getInstance` replaces the singleton whenever the name differs, so the test needs a separately built second store named "cog.other" to hold both at once. After five saves to "cog.test", that second store's `getAll()` must be empty, which proves the writes stayed in their own store. `getInstance` should also hold the application context so it does not retain an activity.